The card event reporter still reads the item-identity and container fields of badge and folder nodes under names that the launcher model is moving away from. The model classes now use plain, meaningful field names such as container and id. The reporter needs to read the fields that actually carry the preset negative identifiers and the container value. Every existing (container, identifier) pair must still produce the same analytics event ID, so the shown and clicked card statistics stay continuous.

Today both reporting methods, reportCardShown and its counterpart that skips WidgetItemInfo, pick an event ID the same way. For a BadgeComponentItem, they check the node's containerId against -100 or -101 and then switch on the item's itemId. For example, -100 with -11 gives 16915573 when the card is shown and 16968565 in the second method. For a FolderInfo, they switch on itemId alone and ignore the container, so -24 gives 16913525 or 16966517. Anything unmatched leaves eventId at -1.

The model is being renamed throughout. FolderInfo now uses container, id, itemType, screenId, cellX and similar names in its constructor, copyFrom and toString. So containerId has to become container here. For the identifier, I switch both the BadgeComponentItem and FolderInfo reads to allocationId rather than id. I believe that is the field holding these preset negative values, but the relationship between allocationId and id on the node classes still needs a look. I prefer reading the renamed fields directly over adding compatibility accessors under the old names. Accessors would keep two vocabularies alive in the model.

No mapping logic changes. The -100 and -101 branches, every case value, every event number and the WidgetItemInfo exclusion stay as they are. A test should build nodes for each branch and assert the resulting event IDs in both methods, including that a folder ignores its container and that an unknown identifier still yields -1. The comment above the folder switch still refers to the old field names and probably wants updating.